List and boolean parameter specs still copy their constructor arguments into fields and expose some through getters, even though their values live in the state each call is given. This duplicated configuration is unused clutter that can drift from the real source, so it should go.

Right now ListSpec stores strength, itemName, persistent, maxSize and defaultValue as private final fields and exposes getStrength and getItemName. BoolSpec does the same with persistent and defaultValue, exposing isPersistent and getDefault. The class comments already say the values live in the per-call state, so these copies are probably dead weight. I want the specs to hold nothing but what SpecBase keeps, which is the name and id.

I keep the protected constructors' signatures unchanged so subclasses and their callers still compile. The extra parameters just become unused, which is cheaper than touching every subclass now. The risk is the getters. I need to search the project for getStrength, getItemName, isPersistent and getDefault on these types and move any callers to wherever that data really lives. Tests should check that the subclasses still build and that list and boolean reads and writes through ParamState behave as before.